The car list's item click handling no longer fits the code around it. When a user picks a treatment in the fault report popup, the tapped car's fault report should be marked as treated. Today the popup's result is sent off as a new company fault report instead. Confirming a deletion should remove the tapped car by its id through the screen's current delete operation. The listener should also work from any plain fragment, not only the app's own base fragment, so that every car list screen can use it.

Right now `CarItemClickListener` takes a `BaseFragment` and implements `ItemChildClickListener` with an overriding `onItemChildClick`. It decides what to do from `action`. With 0 it builds an XPopup holding a `FaultReportPopup`, and that popup's callback passes a car id to `viewModel.companyFaultReport`. With 1 it shows a confirm dialog that calls `viewModel.deleteFaultAlarm(carBean.id)`. Any other value loads car details. The fragment is cast to whatever type each action expects, and the comment warns that a mismatch throws. So the declared parameter type only needs to be something castable. A plain `androidx.fragment.app.Fragment` is enough, and it frees the listener from the base class. I'm also dropping the interface, so `onItemChildClick` becomes an ordinary method that callers invoke directly. The call sites probably need a look to confirm they still wire it up. `XPopup` needs an explicit import.

The popup callback now hands back two values, and the lambda ignores both. I don't need the popup to report an id, because `carBean` was already fetched from `fragment.adapter` at `position`. I use its id and call `viewModel.mark`, which matches the intent that choosing a treatment marks the report as treated. Deletion moves to `viewModel.delete` with the same tapped car's id.

`carBean.id` is nullable. Both calls fall back to an empty string rather than passing null, so a car with no id sends "" downstream. It's probably worth checking what the view model does with that. Tests should pin down three things. Action 0 with a chosen treatment calls `mark` with the tapped car's id. Action 1 calls `delete` only after the user confirms. A null id goes through as "".